The TextWatcher on the trip name input in ChooseTravelDialogFragment uses the meaningless parameter names i, i1 and i2. Above the addToMytripsCallback interface sits a comment that only restates its lowercase name. Both make the dialog harder to read. The cleanup should leave behavior unchanged.

The anonymous TextWatcher attached to xmlTripNameInput overrides onTextChanged and beforeTextChanged with parameters called i, i1 and i2. Both bodies are empty, so the names carry no meaning today. Anyone who later adds logic would have to check the Android documentation to learn which int is which. I am giving them the names the framework uses: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The order differs between the two methods, so I am careful not to copy one signature onto the other. Only names change, not types, so the overrides still match.

The Javadoc on addToMytripsCallback only says the lowercase name is kept as declared. It tells a reader nothing about what the callback is for, so I am dropping it. Renaming the interface itself would be the more thorough fix, but it is probably implemented or referenced in other classes. That rename is a separate change. There is no new behavior for a test to pin down. Compiling is the check.